Cached tracks behave unreliably on the audio list screen. The track menu should offer a play entry for every track, but choosing it on a fixed (non-expandable) playlist can load a playlist file that was never written or is out of date, so the wrong thing plays or nothing does. Also, after a restart, rows can keep showing stale cache states, because the cache map may finish loading after the screen's first sweep. Playing from the menu should always use the current playlist, and rows should match the cache once it loads.

Today the play path in the menu handler builds a PendingIntent that has this screen's playlist manager load PLAYLIST_FILE. The only place that writes that file is onStop, and it only saves when the playlist is expandable. For a fixed playlist, the LOAD therefore reads whatever file happens to be there, or none at all. I want the play entry (CACHE_PLAY_GROUP) offered for every track, which makes this path common, so before building the load intent I call savePlaylistFile() when !this.playlistExpandable. The manager then runs that SAVE before the LOAD. I prefer this to making onStop save every playlist, because it writes the file exactly when a load depends on it. I also update the comment above the group constants: only the stream play group stays unoffered.

The second problem is timing. The screen's cache receiver is registered for STATUS_CHANGE only, and it just redraws rows. The sweep run at binding (startCacheSync) can happen before the cache service has loaded its map from disk, so it sees an empty map and rows stay wrong until something else changes. I add the LOADED action to the same IntentFilter and, when that action arrives, call startCacheSync() again after the redraw. That is simpler than trying to delay the first sweep until the load is done. The sibling screen needs the same handling, calling its updateCache() there. A LOADED broadcast arriving after the first sweep only causes one extra, harmless sweep.

Tests should simulate a fresh process, with a reset LocalBroadcastManager, re-registered cache and new services, and run the sweeps synchronously. They should pin down that a track already cached in an earlier process plays at once from the menu, and that its row shows the cached state after the map loads. They should also check that the playlist load finds the saved fixed playlist.